The Enter-key handler on the buy/sell order screen is hard to follow. It compares the key code against a bare number, uses meaningless names for its parameters and locals, and computes a string in the padding step that is immediately overwritten. Anyone changing how Enter behaves on the stock code or quantity fields has to decode it first. I want the listener rewritten to read clearly, with descriptive names and the standard Android constant for the Enter key. Its behaviour must stay exactly as it is: the same padding, field updates, quantity confirmation, log messages and return value.

Right now `onKey(View, int, KeyEvent)` receives the key code as `i` and copies it into a second local `j` for no reason. It checks `j == 66` together with `keyevent.getAction() == KeyEvent.ACTION_DOWN`. On the stock code field it reads the text into `str`. If the length is between 1 and 5, it parses the text with `Integer.parseInt`, formats the number with `DecimalFormat("000000")`, writes the result back and sets `flag`. The padded string is first assigned from `String.valueOf(k)` and then overwritten on the next line, so that first value is dead. On the quantity field, non-empty text gets logged and passed to `owner.confirmQuantity()`, and `flag` is set. The method returns `flag`.

The cause of the confusion is purely naming and a magic number. I will rename the parameters to `keyCode` and `event`, drop the redundant `j`, and compare against `KeyEvent.KEYCODE_ENTER`, which has the value 66, so the condition is unchanged. The locals become `code`, `number`, `paddedCode` and `quantity`, and the result flag becomes `handled`, which says what the return value means to the view system. I will remove the dead `String.valueOf` assignment and declare `paddedCode` straight from the format call. I am keeping the `StringBuilder` log calls and their message text as they are. Changing the logging style is a separate concern, and the exact text may matter to whoever reads these logs.

The edge cases stay as they are. A code of exactly six characters or an empty code is not padded and returns false. An empty quantity returns false. Key-up events and other keys return false. Non-digit input still reaches `parseInt` as it does now, and the existing comment about that stays. Nothing outside this method needs to change, since the signature is the `OnKeyListener` override and the `owner` fields it uses keep their names.

A test should pin the behaviour before and after. Enter down on the stock code field with "600" should set the text to "000600" and return true. "600000" should leave the text untouched and return false. Enter down on the quantity field with non-empty text should call `confirmQuantity` and return true, and empty text should return false. Enter up, and any other key, should return false.